The More Apps list model has misleading names. The subtitle field is misspelled "subitle", and the field called playStoreUrl actually holds a package name, not a URL. Comments have to warn readers about this. The names should say what the data really is, so the code doesn't mislead.

MoreAppModel keeps the row data in plain fields with getters and setters. Two of those names are wrong: subitle is a typo, and playStoreUrl stores values such as com.quadanor.cardmaker. MoreAppAdapter puts that value after "market://details?id=" and, as a fallback, after the Play Store web details URL. Because the name is wrong, the class comment, the comment above the array in MoreAppFragment, and the comment in the adapter all have to explain that the value is a package name. I'm renaming the fields to subtitle and packageName, and the accessors to getsubtitle/setsubtitle and getpackageName/setpackageName. I'm keeping the lowercase accessor style the class already uses rather than mixing conventions. The explanatory comments then become unnecessary and I can shorten them.

Every call site has to change along with this. That means the setters in MoreAppFragment, where I also rename appLink to appPackageName, and the getters in MoreAppAdapter. I'll still search the project for any other users of the old names. Behavior should not change at all: for each row, the adapter should still build the same market and web store URIs from the same package string. A test could check that a model built with a package name produces exactly those URIs.